The setters in I10015G7, and in its detail row class I10015G7_DADOS_TABELA, have parameters named after a generic type rather than the field they fill: "string", "integer", "date", "bigdecimal", and "dados_tabelas" for the array. In the row class this misleads readers, since the class comment has to explain that every value is still a String whatever the parameter name says. Parameter names should match the fields they set, so the code explains itself and IDE hints show meaningful names. No behaviour should change.

Every setter in I10015G7 currently takes a parameter called "string" and assigns it to the field with a bare assignment such as pa_navega_erro = string. setDados_tabela takes "dados_tabelas" and assigns it to dados_tabela. In the row class the pattern is the same, except that the assignments already use this and the names include "integer", "date" or "bigdecimal" even though each parameter is a String. That is why the class Javadoc there carries a caveat about parameter names implying a type. The names carry no meaning, and the type-like ones actively suggest conversions that never happen.

I'll rename each parameter to match its field. Because the parameter then shadows the field, each assignment has to go through this, as in this.pa_tp_devedor = pa_tp_devedor. The row class already uses this, so that part only needs the rename there. I could invent prefixes like "novoValor" instead, but matching the field name is the usual JavaBean convention and makes the shadowing explicit. I'll keep the Javadoc on setDados_tabela as it stands: it still holds, because the caller's array is stored without copying. The row class comment loses its caveat about misleading names, since nothing is misleading any more.

The main risk is a setter where the rename happens but the this qualifier is missed. That would silently assign the parameter to itself and leave the field unchanged. A test should call each setter with a distinct value and check the matching getter returns it, including the array setter returning the same instance. Parameter names are not part of Java call compatibility, so callers need no changes. Anything relying on reflection over parameter names probably deserves a quick look.